The application class still relies on helpers with cryptic names: a language manager built from `d_2()`, a context wrapper called `f.a(...)`, and a base class whose package gives no hint of what it provides. Nobody reading `DesignStudioApp` can tell what these do. Replace them with clearly named equivalents so the locale wrapping and dependency-injection base are readable and maintainable. Runtime behaviour must stay the same.

Right now `DesignStudioApp` extends a `BaseApplication` from `com.design.studio.base` and holds a `languageManager` created via `d_2()`. It wraps its base context through `f.a(...)` in three places. In `attachBaseContext` this happens after it stores English under "key_default_language" in the "pref_language" preferences. It also happens in `getApplicationContext`, and in `onConfigurationChanged`, where the wrapped result is thrown away, as the comment says it re-runs the same wrapper. I want each of these calls to go through `LocaleContextHelper.wrap`. The field should point at the `LocaleContextHelper` object itself rather than a fresh instance. The class should extend the injector-aware `BaseApplication` in `app.di.providers`.

Keeping the call sites one-for-one is deliberate. Restructuring the onConfigurationChanged call, for example by reapplying its result, would change behaviour, and this change is only meant to rename. Elsewhere the lower `BaseApplication` has to stop being `internal` so the DI base in another module can extend it, and that base now names it directly. The remaining call sites of `f`/`d_2` probably need the same migration and still need a look. A test should confirm that the default-language preference is written before wrapping, and that the wrapped context carries the same locale as before.